Equality checks across the codebase, UiTeaserTrackingData's equals among them, go through a local Equality.areEqual helper rather than the standard null-safe equality routine of the Kotlin runtime. Every value class's equals should rely on that one shared routine, so null handling behaves the same everywhere.

UiTeaserTrackingData.equals compares trackingData, widgetTrackingContext and pageTrackingContext through Equality.areEqual, then compares widgetIndex and teaserIndex with ==. The same helper shows up in many other equals methods (PlayoutEvent, Settings2, TrackEndedEvent, ObjectLocation and more) and in plain checks such as the "Chromecast" name test in CastTargetFactory. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is already the null-safe equality routine, and probably Equality.areEqual does the same job, but I haven't confirmed that its null handling matches yet. I'd rather swap the call and add the import than keep a wrapper that forwards to it. The change has to reach every caller, including files not listed here, before Equality can be looked at for removal.

In this class I only change the three reference comparisons. The int comparisons stay as they are, and so does the unused emptyMap local. The nesting and the return true are untouched. A test should check that two instances with equal fields, including null contexts, compare equal. It should also check that a difference in any single field, or null on only one side, makes them unequal.